In the tenant wallet flow test, after a deposit, the house list reached through 更多 is never exercised. A tenant should be able to collect a house from that list, scroll further down, come back to it and un-collect it, and the server's collections should follow each tap. Today nothing checks that the collect toggle survives row recycling.

The existing test ends once the deposit order is stored with U0002 as userCode and U0001 as landlordCode. I want to extend it. First I back out of the deposit screen with onBackPressed and AppDriver.back to the owning activity. Then I tap 更多 in recyclerview1 and follow into the list activity. The risk is in the recyclerView rows. If the collected state lives in a recycled view holder and not in the data, then scrolling away and back can lose it or show it on the wrong row. The second tap would then add a collection instead of removing it.

So I tap rl_sc on the first child and assert one "collections" entry for U0002. Next I scroll through each position with scrollToPosition, wrapping with the modulo so the last step returns to position 0, and idle after each scroll. Then I tap again and assert the count is zero. Counting through server.store().filter checks what the server recorded, not just the icon. If the list has only a single item, the scroll loop barely moves, which is acceptable.